The constant naming the preference-key prefix for an image's unlock animation is misspelled as "PRIFIX". That typo spreads to every caller and makes the key hard to search for. Please correct the name everywhere it is used. The stored key string must stay exactly the same so saved preferences keep working.

In PuzzleActivity, unlockNextImageFirstLevel looks up the image after the current one. If that image has unlockType 1 and the current image has non-empty completeGameLevels, it builds a preference key from PrefKeys.IMAGE_SHOULD_SHOW_UNLOCK_ANIM_PRIFIX plus the next image's realId. It sets that key to true and then unlocks the image through ModelManager. The only problem is the misspelled identifier. I am renaming it to IMAGE_SHOULD_SHOW_UNLOCK_ANIM_PREFIX in PrefKeys and updating this reference. I could add a correctly named alias and deprecate the old name, but a straight rename keeps a single name for the prefix.

The string value "image_should_show_unlock_anim_" must not change. Keys already written to preferences have to resolve to the same names, or pending unlock animations would be lost. Other places that read this flag probably use the old name too, so I need a project-wide search and must rename every one of them, or the build breaks. A test should check that the key built for a given realId is the same string as before.